The approve bill template edit tests don't cover deleting rule rows. On the template form, a user can select a row in the default rule entry and delete it with the deletedefaultentry operation. In the special rule page, they can delete approver rows with deletapveentry and agent rows with deleteageentry. A saved template should then keep no default rule row, and the special rule form should be left with empty approver and agent entries. A regression here would silently leave stale approval rules behind, so this behaviour needs pinning down.

The existing scenarios in this test class already cover storing schemes and copying templates. None of them exercises the three entry-delete operations on CalApproveBillTplEdit and the special rule page. Each of those operations acts on whichever rows are selected in its entry. So the scenario has to select rows first and then operate: default rule row 0 on the template, then a save. After that it opens the special rule for special entry row 0 and moves through donothing_nextpage into hsas_approvespecial.

The agent entry probably starts empty, which makes the scenario go further. I set radiogroupfield to "2", check node "22" in agetreeviewap and click btn_age_add, and that should fill agentspecialruleentity with a row. Without this, deleting row 0 there would prove nothing. Then I select row 0 of approvespecialruleentity and run deletapveentry, and do the same for agentspecialruleentity with deleteageentry. The name deletapveentry is spelled oddly, but the plugin reads it under that exact name, so it has to stay that way.

For the checks, the dump line alone won't do for the template. I should look only at the text after "store hsas_approvebilltpl:" and assert it contains defaultruleentity=[]. That keeps any earlier echo of the entity from matching by mistake. The special rule form is never saved to the store in this scenario, so I reach its live model through host.Session.byFormId("hsas_approvespecial"). There I assert that both entry row counts are zero. That needs assertEquals, which isn't imported yet. If a delete operation doesn't remove the selected rows in the host, these assertions will fail. Whether the host's entry-row selection and delete handling support that still needs a look.